Notification IDs for the app update flow are scattered as bare numbers (0 for the update prompt, 1 for install, 2 for download progress) across the download service and the notification helper. This makes them easy to mismatch when cancelling or posting. They should be defined in one shared place and used consistently.

Today `UpdateDownload` cancels notification 0 when it starts and cancels 2 once the download task finishes. `UpdateNotification` sets `index` to 0 in `noti_update` and to 1 in `noti_install`, and it posts and cancels the progress notification under 2. The service and the helper only agree because the same literals happen to be typed in both files. If someone changes one side, a stale notification may linger or the wrong one may get cancelled. I'll add named constants for update, install and download to the existing `Constants` utility class, which both classes can import. I'd rather use that class than put them on `UpdateNotification` itself, because the service shouldn't need to reach into the helper for IDs. I'll keep the numeric values as they are so behaviour doesn't change.

While I'm in the helper, I'll also replace the bare `@TargetApi(11)` with `Build.VERSION_CODES.HONEYCOMB` for readability. Afterwards I'll search the project for any remaining `notify`/`cancel` calls that use literals. A test should check that the download notification is cancelled under the same ID it was posted with, and that the update prompt is cleared when the service starts.